The class x_2 extends t_2, takes an f_2 in its constructor, and overrides single-letter methods a() through w(). Each method's log and exception text names a real transport-control operation, such as pause(), seekTo(long) or sendCustomAction, but the Java signatures do not. Anyone reading or calling this class has to map letters to operations by hand, and the overloaded pairs are easy to swap. The class should extend MediaControllerCompat.TransportControls, take an IMediaSession, and use the method names its messages already state. Every method must keep its current logging and throwing behaviour.

Right now x_2 extends t_2, and its only constructor takes an f_2. That constructor logs to the "[R8]" logger and then throws a RuntimeException behind an always-true condition, so no instance ever finishes construction. Every override has the same shape: a SEVERE log, then a RuntimeException with the same literal. Each literal names a method of android.support.v4.media.session.MediaControllerCompat$TransportControlsBase. That means the real signature of every letter-named method is already written in its own body.

The problem is that the Java surface has nothing to do with those messages. a() logs fastForward(), b() logs pause(), l(long) logs seekTo(long), and so on. Nothing ties the supertype t_2 or the constructor type f_2 to anything a reader would recognise. I want x_2 to declare that it is a MediaControllerCompat.TransportControls built from an IMediaSession. Each override should then carry the name its message already gives. The TransportControlsApi21 class next to it is getting the same treatment, so the two classes end up on the same supertype with matching names.

I am taking the names from the log strings, not from letter order, because the two disagree in two places. n(String, Bundle) is the String overload of sendCustomAction, and m(CustomAction, Bundle) is the CustomAction overload. q(RatingCompat, Bundle) is the two-argument setRating, and p(RatingCompat) is the one-argument form. If I renamed by position I would attach the wrong message to the wrong overload. With @Override in place, an overload that does not exist on TransportControls would fail to compile, but two overloads swapped against their messages would still compile. So for these pairs I match on parameter types and the message text. The method bodies and the message literals stay exactly as they are.

There are a few edge cases. The constructor's implicit super() now calls into MediaControllerCompat.TransportControls. The existing comment says the parent needs an accessible no-argument constructor, and that whatever it does runs before the throw. I still need to check that TransportControls actually provides one at this class's access level. If it does not, I need to decide how the constructor should satisfy it. Every @Override also has to resolve to a method on TransportControls with the same parameter types, including setCaptioningEnabled(boolean), setShuffleMode(int) and the Uri-based play and prepare variants. If one of these does not exist on the new parent, the compiler will flag it, and I will deal with it then, not by dropping the annotation.

Other things have to change with this. The imports probably need IMediaSession and MediaControllerCompat, and may need to drop t_2 and f_2 if nothing else in the file uses them. Any code that refers to x_2 through t_2, or calls its letter methods, needs a look. The class comments still say "t_2" in places, and I should reword those to name the new parent so the prose matches the code.

A test should pin down three things. First, constructing x_2 with any IMediaSession, including null, throws a RuntimeException whose message matches the logged text. Second, every declared method on x_2 has the same name as the method named after the final colon in its message. Checking this reflectively cannot catch an overload mix-up between sendCustomAction and setRating, because both overloads in each pair share one name. Third, the class compiles against MediaControllerCompat.TransportControls with every @Override intact. The existing message literals for the operation names should come out byte-for-byte unchanged.